The composable slot lambdas in this file are hard to follow. The constructor and the `i` entry point take parameters named `obj`, `obj2`, `obj3` and `i`. The locals are `function1`, `function02`, `function03`, `function2`, `str` and `j`, and several branches use numbered copies such as `nextSlot2`, `padding2` and `materialize2`. A reader cannot tell which argument is the receiver scope, which is the composer and which is the changed-flags value, or what a captured callback is for. The names should say what each value is. Behaviour must stay exactly the same.

`SlotContent` is a single `p3.f` implementation that switches on `kind` to pick one of several content bodies. Its constructor takes `(obj, i, obj2)` and assigns them to `first`, `kind` and `second`. Because of that order, a reader has to map the positions by hand to see that the middle `int` is the kind. Inside `i(obj, obj2, obj3)`, each branch casts the first argument to the receiver (`t.b_2`, or `Y_2` for the padding case), casts the second to `L.p_2` as the composer, and unboxes the third as the changed-bits integer. Every branch repeats those casts with generic names.

The trouble is only in the naming. In case 0, `function1` is the product-click callback captured into `ClickAction`, and `function02` is the resulting click handler. Case 3 and the default branch hold `v0.j_2.b` in `function03`/`function04` and `v0.j_2.g` in `function2`/`function22`. Judging by how they are passed to `composer.l` and `B.e_2.p`, these are a node factory and a composite-key-hash setter. In the default branch, `str` holds the plural suffix and `j` the text colour. The numbered suffixes (`nextSlot2`, `nextSlot3`, `changed2`, `padding2`, `currentCompositeKeyHash2`, `materialize2`) exist only to avoid clashing names. Each of them lives inside its own braced `if`/`else` block, so the plain names can be used again without conflict.

I plan to rename in place and leave the structure alone. I could split the switch into separate classes per kind, but other code constructs these with a kind number. The sibling classes (`ComparisonContent`, `ProductInfoLambda`) are getting the same parameter naming (`receiver`, `composerObject`, `changedObject`), so changing this one's shape would break that consistency. The per-branch prefixes `item2`, `composer2` and `intValue2` stay, because those locals are declared directly in the switch body, and Java switch cases share one scope. Only names inside an inner block can be reused safely. Before reusing a name like `nextSlot`, `changed`, `padding` or `materialize`, I need to check that it is not already declared in an enclosing scope. For example, `padding` in case 3 is declared inside its own else block, and the default branch has its own else block too.

The edge cases are purely about semantics. The constructor's parameter order `(first, kind, second)` must not change, because callers rely on it. Only the names change. The comments that mention `function1` and `function03` must be updated to the new names, so they still describe the captured values correctly. The memoization checks are unaffected: `composer.f(onProductClick) | composer.h(dealsContent)` still keys the cached `ClickAction`, and the `empty` sentinel test is still there. The skip masks and the plural logic (a suffix only when the size is not 1) also stay the same.

Nothing else needs to change for this file's correctness. The neighbouring content classes are being renamed in the same spirit. I should keep the vocabulary consistent across them: `nodeFactory`, `setCompositeKeyHash`, `onClick`, and the three `i` parameter names.

A test should pin down that behaviour is unchanged. The watchlist count text should still read "1 cigar" for one item and "0 cigars" or "3 cigars" otherwise. A recomposition with an unchanged `onProductClick` and `dealsContent` should reuse the stored `ClickAction`. The error branch should still hand `errorWithRetry` a handler that is rebuilt only when the `ProductViewModel` changes. Compiling cleanly also matters, because it shows that no reused name shadows another.